Several small helpers that the media pipeline relies on have no tests covering their contracts: the non-seekable constant seek map, the provider map and its builder, and the read-only iterator base. Those contracts are easy to break without anyone noticing. Examples are whether every seek goes back to the start, whether re-registering a key keeps its original position, whether the built map can be mutated, whether null providers are rejected, and whether removal is refused. I want the existing test class to pin these behaviours down so that later refactors of the helpers fail loudly instead of quietly changing behaviour.

Today the test class checks media format construction, such as max input size, channel count and initialization data, but nothing exercises ConstantSeekMap, ProviderMapBuilder, ProviderMap or ReadOnlyIterator. These are probably tiny classes, but callers depend on specific guarantees. A seek map that is not seekable must still answer getSeekPoints sensibly. A provider map must be stable and immutable once built. An iterator that claims to be read-only must actually refuse remove. I'm adding focused tests in this class rather than creating a new test file, because these helpers sit beside the format code they serve.

For ConstantSeekMap I want to assert that it reports isSeekable as false and returns the duration it was given. Any requested time, for example three seconds into a five-second stream, should map to a point at time zero with the constructor's byte position. Both halves of SeekPositions should be the same instance, since there is only one point. I also want to check the zero-position edge case: with a position of 0 the map should hand back the shared SeekPosition.START instance rather than a fresh equal object. I'm using assertSame there deliberately, because identity is what I expect, not just equality.

For the provider map I'll build with an initial capacity of 2 and register "a", then "b", then "a" again. Four things need pinning down. The key order should stay "a", "b", so a re-put does not move a key to the end. The value for "a" should be the last supplier given. The resulting providers map should throw UnsupportedOperationException on remove. A null provider should be rejected with NullPointerException at put time rather than failing later. Comparing keySet through a new ArrayList against Arrays.asList keeps the order check exact. I'll use ValueSupplier lambdas for the suppliers, which needs its import.

For ReadOnlyIterator, an anonymous subclass that implements only hasNext and next is enough to show that remove throws UnsupportedOperationException through the inherited default. These tests need assertSame and assertThrows, plus ArrayList and Arrays, imported alongside the existing ones. No production code has to change for this.